The reading-record test never checks that a user can say how many books they read in one record. Extend it so that it changes the amount in the publish screen, sees "读了 3 本" displayed, and confirms the server stores that amount.

Today ReadingRecordTest fills in the intro on the publish screen and picks "★★★★ 4 星" for the first grid item. It then taps title_right_tv, settles, and asserts that publish is finishing. The test never touches the reading amount, so a regression in the amount dialog or in how the amount is sent would go unnoticed. I want the test to tap tvModifyAmount and pick up the dialog through ShadowDialog.getLatestDialog(). It should type "3" into etInput and confirm with btn_add. I can check the on-screen result with the existing texts(publish) helper, while holding the dialog needs the Dialog import.

Checking only the label is not enough, because the dialog could update the text without the value ever being posted. So after publishing I also assert that WebServer.state().readingRecordsOf(userId()).get(0).readingAmount equals 3. I still need to confirm that this accessor and field exist on the server state, and that the newest record sits at index 0.